In the VR activity for inner room types, the handlers for the big-modification, small-modification and restore-original buttons each keep the URL they load in a local variable named for the mid variant. This comes from copying the mid-modification handler, and it makes each method read as if it loads the wrong layout. That is confusing for anyone debugging which variant ends up in the web view. Each handler's local should be named after the variant it actually fetches and loads. Behaviour must stay exactly the same: same toasts, same button selection, same change-list handling.

Each of bigModify, smallModify and reductionType does the same thing. It calls getVRUrlStr with its own type constant (TYPE_BIG, TYPE_SMALL or TYPE_RAW) and stores the result in a local called midUrl. If that is empty it shows the "抱歉，暂无资源" toast. Otherwise it shows the progress dialog, loads the URL into webview_inner, calls showChangeList and updates the selected state of the buttons. The logic is correct. Only the name misleads, because in three of the four handlers "mid" says nothing true about the value. The methods were clearly cloned from the mid handler without renaming.

I'm fixing this with a pure rename: bigUrl, smallUrl and rawUrl, each scoped to its own method. I considered folding the four handlers into one helper that takes the type and the button, since the code is plainly repetitive. But the handlers differ in ways that matter. bigModify and smallModify return early when their button is already selected. The comments say reductionType has no such check and always reloads. The visibility of tv_change_list_vr also differs per variant, with the original layout hiding it. The comments also say typeIndex must be set before showChangeList, and that showChangeList depends on getVRUrlStr having set currentVRProduct. A merged helper would need parameters for all of these, and it would be easy to reorder those steps by accident. A rename carries none of that risk.

Every use of the local has to change together: the declaration, the TextUtils.isEmpty check and the loadUrl argument in each method. A missed one would fail to compile, so the compiler catches any leftovers. The new names are method-local, so nothing else in the file or project refers to them. I should still check that no field named bigUrl, smallUrl or rawUrl exists that the locals would shadow. The midModify handler keeps midUrl, which is correct there.

No behaviour changes, so there is nothing new for a test to pin down. If there are UI tests for these buttons, they should still show the right variant URL loading for big, small and raw. They should also show the toast when the URL is empty and the early return when an already-selected big or small button is tapped again.